The video view calls methods on its player host and controller that do not match what those classes actually provide. One call also sets the element info twice, so the 103019 params are overwritten by the item's element info. The view should call the right APIs again, compile cleanly, and report complete analytics for the list-article event.

Right now the window-focus handler calls playerHost.setWindowFocusLost, and the controller pass-throughs call refreshLayout, handleEvent and updateState. These names probably no longer match the host and controller APIs. The real operations seem to be setOutputMute for muting output when focus is lost in multi-window mode, refreshState, sending the event code as an empty message on controller.uiHandler, and setIsShowing. The focus branch keeps its guard: it only acts when not muted and in multi-window mode, and only when playerHost is non-null. notifyController and updateControllerState keep their null check. refreshControllerLayout still has none, which may deserve a look.

In the report builder, the first setElementInfo(ParamsFactory.createParams103019()) is clearly meant to add params. Chaining it as setElementInfo lets the later itemElementInfo call replace it, so I switch it to addParams and keep both pieces of data. Sibling classes are getting similar renames (VideoUploadLog.i, getBufferPercent). A test should check that focus loss in multi-window mutes the output, and that the emitted list_article event carries both the 103019 params and the item element info.